The monthly summary section's "previous months" and "detailed report" buttons open their dialogs through opaque helper calls (fa0.c, mr1.e) that can't be followed or maintained. Both dialogs should go through clearly named, readable composables, so the finance dialogs can be understood and changed.

Right now UtilityHelpers calls fa0.c for the month history, passing expenses, categories, recurring, the close slot, the composer and a changed mask. For the detailed report it calls mr1.e with items, categories, the close slot, the composer and a mask. Those names say nothing about what they render. I'm moving both dialogs into a FinanceDialogs object with monthlyHistory and detailedReport. Each keeps the exact argument order and the explicit Composer/changed-int convention, so these call sites only swap the target.

The bit arithmetic has to stay identical. That means expensesBits or 0xc00 or categoriesBits or recurringBits for the history. For the report it is ((stableKeyValue shr 9) and 0xe) or 0x180 or categoriesBits. The existing comments already explain those shifts. The new dialogs need Resources2 to expose monthLabel and categoryLabel. ClickLambda needs kinds 18–20 for the section's button labels. A test should open each dialog from the summary section and check that the months are newest first, that recurring costs are included, and that close works.